When the same ConfigParser instance parses more than one file, every later parse keeps validating against the XSD from the first call, even when a different schema is supplied. Each public parse call should validate against the XSD passed to that call, so that mixing schemas on one instance works correctly.

Right now makeSAXParser builds the SAX parser only when _saxParser is null and then caches it. The comment says the XSD from the first call is used for every later parse until init clears it. The public parse method sets _elementPackage and _file and then calls parseWithDefault with the new xsdStream. Because the cached parser is still there, that xsdStream is probably never read on a second parse. So a caller that switches schemas gets the old schema applied without any warning.

The least invasive fix is to reset _saxParser to null in the public parse before delegating. That keeps the caching logic as it is and makes each public call rebuild the parser with its own XSD. The other way would be to remember which XSD built the cached parser and compare it, but streams cannot be reliably compared, so clearing is simpler. The cost is one parser build per public parse. Any internal reuse that goes through makeSAXParser without going through that public entry still uses the cache, which is intended. I'll update the comment in makeSAXParser to say that a public parse also clears the cache. A test should parse two documents on one instance with different XSDs and check that the second is validated against its own schema.